The generated injection classes, such as the option-list presenter factory, are written against opaque single-letter interfaces and methods: axr, axp, beb, axs.a, and providers fetched via b(). Nobody can tell from reading them that they are Dagger factories, providers and members injectors. They also need hand-written bridge methods to satisfy those interfaces. I want these classes expressed in terms of the standard Dagger and javax.inject contracts, keeping the same construction and injection behaviour. That makes them readable, type-checked through generics, and consistent with the other factories and injectors.

Right now OptionListPresenterFactory implements the raw axr interface. It holds an axp<OptionListPresenter> members injector and three beb providers for StartUpState, OptionItemMapper and ConfigApi. get() pulls each dependency with b() in constructor order, builds an OptionListPresenter, and passes it through axs.a together with the members injector. Because axr is used raw, the class also needs an @Override Object b() that just delegates to get(). Judging by their shapes, these types are the Factory, MembersInjector and Provider contracts, and axs.a plays the role of MembersInjectors.injectMembers. The names themselves say nothing about what they are.

I'll make the class implement Factory<OptionListPresenter>. The fields and constructor take MembersInjector and Provider, and create() returns Factory<OptionListPresenter>. get() calls flow.get(), mapper.get() and config.get() and finishes with MembersInjectors.injectMembers. With a typed Factory, get() itself satisfies the interface, so the b() bridge goes away instead of being kept as a shim. I could keep the old interfaces and only rename things, but that would leave the class out of step with its collaborators. The fragment injector, StatusPresenterFactory, OptionItemMapperFactory and the downloader factory are all moving to the same Dagger types, and this factory has to accept MembersInjector and Provider arguments from whatever wires them together. Any remaining caller that invokes b() on these objects probably also needs updating, and I still need to check that. The explanatory comment in get() should name injectMembers instead of axs.a.

The behaviour has to stay exactly the same. The assertion-guarded null checks in the constructor stay untouched. Dependencies are still resolved fresh on every get(), in flow, mapper, config order. Members injection still runs on the new instance before it is returned. A test should check three things. Each get() produces a distinct presenter. The three providers are invoked once per call. The supplied MembersInjector receives that same instance. create() should behave the same as calling the constructor directly.